The fuel usage detail screen's tests cover only one case: vehicle 302 over one date range, with a reply that has trips. Nothing checks that a different vehicle gets its own trips, title and request fields. Nothing checks what happens when a reload comes back with no data. If old rows stayed on screen after an empty reply, users would read trips that don't belong to the new range. I want test coverage for another vehicle and range, and for a reload whose reply has no data, which should leave the trips table empty.

The only test in FuelUsageDetailTest loads the report-detail3.json stub and saves a session. It then builds an Intent by hand: a FuelUsageSummaryItem parsed from JSON for vehicle 302, plus from and to millis. It starts FuelUsageDetail through an ActivityController. It goes on to check the listed start locations, the first request, sorting, the map, the filter and export. Every assertion is tied to vehicle 302 and the range starting at 1772668800000. So the screen could be hard-wired to that data and the suite would still pass.

I want a second scenario. It opens the screen for vehicle 301 ("GJ01 AB 1234") over the previous day, starting at 1772582400000. The detail action's reply is overridden with a single trip starting at "Vapi". From there I can check several things: the list shows just that trip, the action bar title is the vehicle number from the summary row, and the first request carries VehicleId 301 and a FromDate derived from the from extra. I compute the expected FromDate with SimpleDateFormat "dd-MM-yyyy HH:mm:ss" in Locale.US from the same millis. That keeps the check free of the machine's time zone, as long as the screen formats in the default zone the same way, which probably needs a quick look to confirm.

The second half covers the empty reply. I swap the stub reply to result 0 with a "No data found" message. Then I drive the date filter the way the existing test does: click ivDateFilter and feed back a RESULT_OK with a new from/to through the shadow's receiveResult. After that, the table must be empty. If the adapter kept its previous contents whenever a reply lacks data, the "Vapi" row would survive, and this is the assertion that catches it. I wait for both a second request and no visible dialog. The request count alone can go true before the reply is handled, and the progress dialog probably closes only once handling is done. Without waiting for it, asserting an empty list could pass trivially or race.

Building the Intent and activity is now needed in two tests, so I'm pulling it into a small static open(row, from, to) helper. It takes the summary row as JSON, which matches how the existing test already describes the vehicle, and returns the set-up activity. The first test then shrinks to one call. Neither test uses the controller itself, so the ActivityController import goes away. The new date handling needs SimpleDateFormat, Date and Locale imported. I'm not parameterising the existing test instead: its sort, map and export steps depend on the two-trip fixture and wouldn't carry over to a one-trip reply.

There are edge cases in how the stub override works. stub.put presumably replaces the reply for the getFuelUsageDetail action for all later requests, so the second put has to come after the first load has settled. Waiting for starts(activity).size() == 1 guarantees that. The empty reply uses result 0 with no data field at all, rather than an empty array, because that's the harder shape for the parsing path. If the screen can't handle it, this test should fail visibly rather than leave stale rows.

No production code changes here. If the empty-reply assertion fails, the fix belongs in how FuelUsageDetail handles a non-success reply, and that needs a separate look.